On the random result screen, tapping the review-wrong-answers button a second time breaks the data. Each tap re-runs the wrong-question selection against answers that the first tap already changed. It also drops every stored correct value by one again and saves that. A second visit to the review therefore shows the wrong set of questions, and the saved progress is corrupted. Separately, if setting up the result screen throws, the activity stays open with its loading indicator showing. Repeated taps should show the same review list and leave the stored answers as they were after the first tap. A setup failure should close the screen cleanly.

Right now the button3 branch calls collectWrongQuestions, navigates to the error explanation with questionsR, and then walks through every question. For each one it sets is_clear to 0 and lowers the user answer's correct value by one, and after the loop it persists the list through StudyDataManager. The comment above that code says the collection has to happen before the decrement so that it sees the answers as submitted. That only holds on the first tap. On the second tap the values have already moved from 1 to 0 and from 0 to -1. The selection then reads shifted data, and the decrement pushes the values down again, to -1 or -2, before they are persisted.

I'll let questionsR being null mark the first review. Only then do I collect the wrong questions and apply and persist the decrement. Every tap still navigates, using the list built the first time. I don't want to make the decrement idempotent by clamping values, because 0 and -1 both mean something after the first pass, and clamping would blur that. I'll also change the field's doc comment, which currently says the list is rebuilt on every tap.

The other problem is in the setup method's catch block. It only prints the stack trace, so the loading indicator stays up and the screen is left half built. The new comment I'm adding states that the result is already set by that point, so calling hideLoading and then finish there hands control back to the caller. I still want to check that no path sets questionsR before button3 is pressed, since that would skip the first-time update.

A test should tap button3 twice. It should assert that both navigations receive the same wrong questions, that each correct value drops by exactly one in total, and that persistence happens only once.